The serializer factory guards each datetime descriptor (DayBased, MonthBased, TimeBased) with a call to StringsKt.I on the serial name. That name says nothing about what the guard checks, which is whether the name is blank. The guard should read plainly as a blank-name check, the same way the UI code elsewhere in the project does, so anyone maintaining the descriptor setup can see what it does without tracing the helper.

In the factory's switch, cases 19 and 20 and the one before them each build a ClassSerialDescriptorBuilder only when !StringsKt.I(name) holds. The comment says the else branch throws the blank-name message, so I is the blank test. The same short name shows up in GuideComposablesKt, NameTextLambda and PersonalizeContent, all guarding non-blank text. In those files and in OtpInputCallback and Base64Tables I'm also renaming the other short helpers, such as lines, trim, contains, indexOf and Unit.INSTANCE. I'll call isBlank directly instead of adding a local helper or a wrapper comment. That keeps every call site the same, and the terse name can't spread any further.

Behaviour must stay the same. The serial names are literal non-blank strings like "kotlinx.datetime.DayBased", so the guard passes and the builder still runs with IntSerializer or LongSerializer as before. I still need to check that isBlank resolves to the same CharSequence overload I previously pointed to, and that the else branch still throws on a blank name. A test should build each of the three descriptors and assert their serialName and element layout. It should also check that a blank name still gets rejected, so that a wrong overload can't silently flip the guard.